The selection and main-window names in the Swing UI are misleading. The selection singleton calls a selected preset a "track", and in translator code its "preset index" actually means a translator row. The main window accessor, logging helpers, preference keys and error-reporting calls also have names that no longer fit. Anyone editing the preset-name listener or the preset and translator actions has to work out what each index really refers to. I want the selection and related APIs to say plainly whether they mean a preset or a translator, with every caller updated and no change in behaviour.

This listener renames the selected preset. It does so from all three document-change callbacks, and each one runs the same logic. If the translator controller is not unlocked, it returns at once. Otherwise it fetches the shared selection object and checks `hasTrack()`. If that is true, it does four things in order. It calls `MTHighLevel.renamePreset` with `getTrackIndex()` and the name field's full text. It re-enables the controller. It updates the name in `PresetTable`. Finally, it registers the controller as a listener on the session's preset table, which it reaches through `MidiTranslator.getMainWindow()`. The behaviour is correct. The problem is only in the vocabulary.

The root issue is that the selection class mixes up its concepts. Here, "track" means the selected preset. In `TranslatorAction`, `getPresetIndex()` is passed to `editCellAt` on the translator table, so there "preset index" really means a translator row. The same word names different things depending on the caller, and that makes mistakes easy. I am renaming the class to `TranslatorSelection` and giving it explicitly scoped accessors. In this file that means `hasPresetSelection()` and `getPresetIndex()` for the preset. On the translator side it means `hasTranslatorIndex()` and `getTranslatorIndex()`. I also considered keeping the old class and adding better-named aliases. I decided against it, because `getPresetIndex` would then mean two different things during the transition, and that is the exact confusion I want to remove. A clean rename lets the compiler find every caller.

The same pass covers the other renames that touch these call sites. `getMainWindow()` becomes `getMainFrame()`, `AppEnvironment` logging becomes `Constants`, `PreferenceKeys` becomes `SettingKey` under a settings package, and the error helpers collapse into `reportError`. In this listener only the selection and main-frame renames apply. The three callbacks need the same edit, because they are duplicates. I am deliberately not merging them into a shared helper here, so that this change stays a pure rename. The repeated `addListener` call on every edit probably deserves its own look, but that is a separate question from naming.

Risk sits where the old `getPresetIndex()` was used with translator meaning. Each of those calls must move to `getTranslatorIndex()`, not keep the name that now means something else. After renaming, the compiler still accepts `getPresetIndex()`, so it will not catch a stale call that really wanted a translator row. I need to grep for every former `getPresetIndex` and `isValid` caller and decide for each one which index it actually wants. I also need to check that the new `hasPresetSelection()` returns true under exactly the conditions the old `hasTrack()` did. Otherwise renaming could silently start or stop on an empty selection.

For tests, I want several outcomes pinned down. With the controller locked, editing the name field calls neither `renamePreset` nor `setPresetName`. With no preset selected, nothing is renamed either. With preset N selected, each kind of document event renames preset N both natively and in `PresetTable`, using the field's full text. For the translator rename action, the cell being edited should be the selected translator row, not the preset index.